The coroutine that plays the next voice note in a chat playlist no longer builds. It calls helpers that are not defined anywhere: opening a player for the cached file, sending the listened receipt for a direct message, reporting a player error, and the progress loop. It also still uses parameter and field names that the attachment-cache, group-state and playback-state APIs no longer accept. Please make voice-note playlists build and work again. Notes should play in sequence, show live progress, send the listened receipt once, and stop cleanly when another item takes over.

Today the launch routine resolves the attachment to a cached file and publishes group attachment state. It checks cancellation and playlist currency, creates a MediaPlayer, swaps it into controller.voicePlayer, builds a VoicePlaybackState, wires completion and error listeners, calls markPlaying, starts the player and launches a progress job. The control flow is sound, but the file refers to createPlayer, sendListenedReceipt, voicePlaybackError and voiceProgressLoop without defining them. Its named arguments are also out of step with the callee APIs: isCurrent and publishGroupState for the cache resolver, absoluteCachedPath, positionMs, durationMs, isManualAudioOutputSelection, and attachmentStateMessageId for the group listened receipt. Those need to become isStillRelevant, onStateChanged, localPath, positionMillis, durationMillis, isAudioOutputManual and messageId.

I'll keep the missing pieces as private top-level functions in this file rather than moving them onto the controller. They are only used by this routine, and everything they need comes from the controller's existing surface. createPlayer becomes a File extension. It sets audio attributes for speech (USAGE_VOICE_COMMUNICATION, CONTENT_TYPE_SPEECH), sets the data source from the absolute path, calls prepare, and sets full volume. It is already called inside withContext(Dispatchers.IO), so the blocking prepare stays off the main thread. For a direct message, sendListenedReceipt forwards plan?.consumedAction to sendAttachmentReceipt, wrapped in runCatching so a failed receipt never breaks playback.

The player assignment needs care. `player` is probably a mutable variable captured by the listener lambdas and the progress job, so Kotlin cannot smart-cast it. Worse, a later reassignment would make those callbacks act on a different instance. I'll bind the freshly created player to a local val, createdPlayer, and use only that for release, speed, listeners, the identity checks against controller.voicePlayer, start, and the progress loop. That way every callback refers to exactly the player it was registered on.

The edge cases come from takeover by a newer playlist item. If the item stops being current while the player is being created, the unpublished player is released locally and we return. If markPlaying fails, the player is released, and voicePlayer is cleared only while it still points at this player. voicePlaybackError runs only when the error source is the current voicePlayer. Even then it fails the playlist only if the generation and key are still current, so a late error from a superseded item cannot end a newer one.

voiceProgressLoop runs while the coroutine is active, voicePlayer is still this player, and the coordinator still treats the generation and key as current. Every 180 ms it reads the position and the duration (coerced to non-negative) and copies them into the playback state. Once VoicePlaybackReceiptPolicy.shouldSendListenedReceipt agrees, it calls the companion's sendListenedReceiptInParallel. The shared AtomicBoolean is what should keep the receipt from going out twice between the loop and natural completion. Reads are inside runCatching because currentPosition can throw on a released player.

Tests should pin down a few things. The loop exits when voicePlayer changes or the generation moves on. An error from a stale player does not call failVoicePlaylist. The listened receipt fires once, whether it comes from the loop or from completion. A direct message uses the plan's consumed action, and a group message publishes the group receipt with messageId. The player should also be released when currency is lost right after creation.